The class that builds and tracks search ad fetches declares its settings, listener and query with unclear names like a.h.b.d.a.n.c.a_2, a.h.b.d.a.n.a_2 and a.h.b.d.a.n.c.b. Nobody reading it can tell these are the search ad options, the ad listener and the search ad request. We want it to use the real ad SDK type names, matching the rest of the advertising code, so it is readable and maintainable. Behaviour must not change.

AdRequest stores its settings in adSettings and its callback in listener, and keeps the current query in query. The constructor and setQuery take the same types. setQuery cancels every entry in pendingRequests by removing it from the pausable executor and setting cancelled. Nothing about that logic is wrong. The problem is that the types appear only as a_2, a_2 in another package, and b, and those names do not say what they are. The banner views in this package are being moved to the readable names at the same time: SearchAdController, SearchAdOptions, SearchAdRequest, AdListener and the kotlin helpers. So here I map the settings type to com.google.android.gms.ads.afsn.search.SearchAdOptions, the listener to com.google.android.gms.ads.afsn.AdListener, and the query to com.google.android.gms.ads.afsn.search.SearchAdRequest.

I write these as fully qualified names in place rather than as imports. The main reason is that the package has two different AdListener types: GAMBannerAdView imports com.google.android.gms.ads.AdListener, while this class needs the afsn one. Spelling the afsn path out keeps that difference plain to the reader. It is a rename only, so field order, defaults such as adIndex, pageNumber and the empty searchId, and the body of setQuery all stay as they are. Callers that build an AdRequest or call setQuery with these objects probably need a look so their declared types match. A compile of the whole module is the real check. Beyond that, a test should confirm that setQuery still marks every pending AdFetchRequest as cancelled.